The camera's filter picker cannot be relied on. Tapping a category or a filter should resolve which item was tapped, mark the new item as selected, clear the old highlight, and make the preview show that filter. Users need a working picker to apply filters.

In CategoryFxAdapter, setSelectedPosition stores the old and new positions and then calls z on each. The click handler gets its position from t() before checking it against RecyclerView.NO_POSITION. What z and t do is unclear, so nothing tells me the two rows are redrawn or that the click maps to the right row. The adapter and its view holder already extend RecyclerView classes, so I'll use the standard calls instead of wrapping those unclear ones: notifyItemChanged for both the newly selected and the previous position, and getAdapterPosition in onClick. The existing early return on NO_POSITION still covers clicks on an item that is being removed. When the same item is selected again, it just gets refreshed twice.

This is part of wiring the picker into CameraActivity, where the filter button opens CategoryFxFragment and the picked effect goes to the preview. FilterGroupBuilder is also being corrected, because it crossed the icon and name arrays and took filter icons from the name table. A test should open the picker, choose the special-effects category and its invert entry, check that the activity reports LEGACY_SPECIAL_INVERT, and check that the picker hides when the filter button is pressed again.